The client certificate login module leaves things behind. If login succeeds but the overall authentication then fails before commit, abort returns true and does nothing, so the module keeps its login state. After a committed login, logout leaves the user certificate's subject DN in the subject's public credentials. When loading the keystore, the file stream is opened before the alias is checked and is not closed if loading throws. Abort and logout should fully clean up, and the keystore file should always be closed.

Right now abort returns false when login failed. Otherwise it calls logout only when commitSucceeded is set. A login that succeeded but never reached commit falls through and returns true, leaving the module's state as it is. That is the case where another module in the stack failed before commit, and it is exactly where cleanup is needed. I want abort to log out whenever login succeeded. I'll keep the commitSucceeded branch and add an else that also calls logout, with a comment for each situation, so the two cases stay clearly separate. Calling logout before commit means it removes entries that were probably never added. I need to check that removeAll on those collections and the SubjectTracker call cope with that. Any exception lands in logout's existing catch.

Logout removes the server principals and the public and private credentials, but not the subject DN of the first certificate in userCertChain. Commit probably adds that DN to the public credentials, so logout should remove it by casting userCertChain[0] to X509Certificate. If the chain is null or empty, that line throws inside the same try, which the existing catch handles.

For the keystore, the FileInputStream is created before the alias is validated. An empty alias or a failing ks.load then leaves the file open. I'll open the stream right before loading and close it in a finally block.

Tests should cover three things. First, a successful login followed by abort without commit returns true and leaves the module logged out. Second, logout after commit leaves no subject DN among the public credentials. Third, a wrong keystore password still closes the file.